The reward information screen no longer compiles against the shared image-content composable. That component now takes different parameter names for its image, modifier, title, message and text alignment. The screen needs to call it the way the other loyalty screens do, so the module builds and shows the trophy, header and description as before.

Right now the reward information screen calls CustomImageContent with icon, modifier, description, text and textAlignment. The component's parameters appear to have been renamed to image, imageModifier, title, message and textAlign. The no-ongoing-challenges screen is already moving from description and descriptionAlignment to message and textAlign, which fits that reading. So this call site probably fails to compile. The fix is to rename the named arguments and keep the values as they are: the trophy drawable, a plain Modifier, ContentScale.None, a null contentDescription, descriptionHeader as the title, the annotated description as the message, and centre alignment.

I'm keeping named arguments rather than switching to positional ones, because the names guard against mixing up title and message, which are easy to swap. The use case is also renaming its fields to descriptionHeader and description, and the mapper is renaming subtitle to descriptionHeader. It's worth checking that state.screenModel exposes those names, since the reducer and event now carry screenModel. A screenshot or compose test should confirm that the header and centred description still render.